The simulation component's dependency wiring doesn't compile. The object switching provider handed to the simulation asset repository's dependencies provider is typed in a way the constructor won't accept. The graph needs to build again without changing which bindings get wired in.

In the initialize step, DaggerSimulationComponent builds simulationAssetRepository by wrapping a new SimulationDependenciesProvider in DoubleCheck.provider. It passes objectSwitchingProvider as the fifth argument. That local's declared type probably doesn't match the javax.inject.Provider parameter the constructor expects, so the call fails type checking. The fix I'm taking is a raw cast to javax.inject.Provider at that one argument. It matches the raw (Provider) casts going into the video component's factories. I'm not retyping the local because the same value may feed other providers. A raw cast also avoids guessing the right generic parameter.

The comment above the call warns that switchingProvider and miscServiceProvider are shadowed names that must resolve to the locals, not the fields. I'm leaving those arguments exactly as they are, and the argument order and the other providers stay untouched too. A test should confirm the component builds and that simulationAssetRepository still returns one shared instance.